The restart lambdas and screen callbacks in the recipe UI take their click and change handlers as the project's own E2.a_2 and E2.c_2 function interfaces, not Kotlin's standard function types. Because of this, these classes do not line up with the Kotlin-compiled screens in PastryScreensKt. They should accept and pass Kotlin's standard zero- and one-argument function types, so that callers can hand over ordinary Kotlin lambdas.

The class s in package D is a restart lambda with three cases selected by kind. Case 10 recomposes materiaPrimaListScreen, case 12 recomposes recetaItem, and the default case recomposes unitDropdown. Each case casts the captured second object to E2.a_2 or E2.c_2 before the call, as do case 10 with the first and third and case 12 with the third. The public constructor also declares onChange as E2.c_2. PastryScreensKt is probably moving to kotlin.jvm.functions.Function0 and Function1, so these casts and the parameter type have to follow it. Otherwise the calls no longer match, or a cast fails at runtime when a plain Kotlin lambda arrives. I switch the onChange parameter to Function1, and the casts to Function0 for no-argument callbacks and Function1 for single-argument ones, mirroring the old a_2 and c_2 split. I leave E2.e_2 alone because it is the composable invoke shape, not a callback type.

The same migration has to happen wherever these screens are called or their lambdas are built. That includes SettingsLambda, ListItemLambda, K1.s, and probably other restart classes not covered here. Any remaining E2.a_2 or E2.c_2 cast on a value that is now a Function0 or Function1 would throw ClassCastException. A test should recompose each kind and check that the callbacks fire without a cast failure.